When a request is redirected with a 302, the follow-up requests are rebuilt wrongly. A Location like "/a/b?x=1" becomes a single path segment "ab", and the query string is dropped entirely. Also, a 302 whose Location is missing or unparsable still resets the remembered original URL. Redirected requests should go to exactly the path and query the server named.

Right now, on a 302 the interceptor sets originalUrl unconditionally. Then it parses Location and stores host, scheme, port, and the encoded path with every "/" stripped. Later requests are rebuilt with HttpUrl.Builder using addEncodedPathSegment(redirectPath), which produces one segment, so "/a/b" turns into "/ab". The query is never captured, so parameters like tokens or ids are lost. On top of that, a 302 with a missing or bad Location still overwrites originalUrl even though none of the redirect fields change, which leaves stale or mismatched state.

I'll store url.encodedPath as is, add a redirectQuery field holding url.encodedQuery, and rebuild with encodedPath and encodedQuery instead of adding a segment. encodedQuery accepts null, so a redirect without a query still works. Using encoded forms avoids double-encoding. I'll move the originalUrl assignment inside the parsed-location branch, and the reset method must clear redirectQuery too. Tests should pin down a few cases: a multi-segment path with a query survives the rebuild, a Location without a query yields no "?", percent-encoded characters stay intact, and an unparsable Location leaves earlier redirect state untouched.